The type that builds view models from a store, a factory and creation extras is called UsageHelper, a name that says nothing about its job. It also carries an unrelated watch-detection check. The view model provider should have a name that matches what it does, at every call site.

In AppUtils2 the code checks the store, the factory and the default creation extras, then constructs a UsageHelper from them. It resolves AppViewModel's class and uses the qualified name as a stable key. MainActivity and UsageReportActivity build the same kind of provider for PurchaseViewModel and ScreenTimeReportsViewModel. AddBlockActivity uses UsageHelper only for the static isWatch check. So one name covers two unrelated jobs, and neither job is about usage. I give the provider role its own type, ModelProvider, with the same three-argument constructor. The watch check moves to PlatformHelper.

I only change the declared and constructed type here. The local variable keeps the name usageHelper, and the key logic and the null-name guard for local and anonymous classes stay as they are. Every import and construction site has to switch, and other call sites may exist, so I still need to search for them. A test should check that AppViewModel comes back from the renamed provider under the same key.